The race mapper bindings no longer match the mappers they bind: the race action-to-command mapper is internal to the SDK, and it is to deal in nullable integer codes. The Dagger module has to agree with both again, so the module compiles and the graph resolves.

RaceMapperModule is public. It binds RaceActionToCommandMapper as Mapper<Command, Int>. That mapper is an internal class that is to implement Mapper<Command, Int?>. Its map override still returns a plain Int, which is fine because Int is a subtype of Int?. The problem is the module. A public abstract @Binds function that takes an internal parameter type exposes that type, which Kotlin refuses. Also, once it does, the declared return type no longer matches the mapper's supertype. So I make the module internal, the same way AtMapperModule is being handled, and change the binding to Mapper<Command, Int?>. I also update the doc comment, whose whole point is that this binding and Mapper<Command, Action> differ only in target type.

Making the module internal is probably fine if it is only installed into components in the same module, but I still need to check where it is referenced. Every injection site that asks for Mapper<Command, Int> needs a look so it can move to the nullable form. The Dagger graph should be compiled and checked. A test should check that the bound mapper still resolves under the new type and still turns each Command into its expected code.